The video FFmpeg completion handling still goes through our own unnamed wrappers (result listener, result type and success checker) instead of FFmpegKit's session callback and return code. Callers should get the FFmpeg session directly and judge success by FFmpegKit's own return-code check. That gives the project one consistent success rule across the export, crop, filter and erase flows.

Right now ContinuationCallback implements OnResultListener. In onResult it takes an FFmpegResult and resumes the continuation with FFmpegResultChecker.isSuccess. FFmpegUtils is switching probeBatch to produce FFmpegSession values, and the other call sites are moving to FFmpegSessionCompleteCallback and ReturnCode. This class has to follow, because probeSuspend passes it to FFmpegCommands.executeWithCallback and that probably expects the FFmpegKit callback type now. So I'll make it implement FFmpegSessionCompleteCallback, override apply(session), and resume with ReturnCode.isSuccess(session.returnCode). The KDoc should say apply instead of onResult.

The single-resume rule stays: if apply runs twice, resume throws, so the comment stays. I don't fully know what the old checker counted as success. ExportVideoFragment used a differently named check, ReturnCodes.isBlackValue, so any difference needs a look. A test should confirm probeSuspend returns true for a zero-exit command and false for a failed or cancelled one.